The main client singleton is still called Client2, which says nothing about what it is. It should carry a descriptive name across the whole codebase, so that every access to instance, version, event bus, settings and updater goes through the renamed class and everything still compiles.

The main menu screen draws the latest version string by reading Client2.instance.latestVersion. Many other places also go through the Client2 singleton: commands register on its eventBus, notifications use its updater, the config file reads and replaces its updater, and the script manager GUI reloads modules and binds through it. The class is being renamed to ClientCore, so every reference has to follow or the build breaks. In this file that is the one latestVersion access; the drawn text and its position stay as they are.

A typealias or a leftover Client2 wrapper would keep old call sites working, but it would leave two names for the same object. A plain rename everywhere is cleaner. Some uses depend on the class name itself, such as the SHA-1 check in Category that builds a resource path from getName(). Those change behaviour with the rename and the stored hash probably needs a look. A build plus opening the main menu should confirm the version line still renders.